Three problems in the shared base activity need fixing. The screen-state observer keeps running after an activity is destroyed when gesture verification is off. When a paged list request fails, the list is told that a refresh finished rather than a load-more. And pressing back on most screens runs the default back handling on top of the custom slide-back navigation, so the key is handled twice.

In onDestroy, mScreenObserver.stopScreenStateUpdate() is only called inside `if (isVerify)`. Any activity that set up the observer while verification was off therefore leaves it registered, which probably leaks the activity. The null check already protects the call, so I'll drop the isVerify guard and always stop a non-null observer. In onKeyDown, super.onKeyDown is called once at the top and then again in the return. For KEYCODE_BACK outside MainFragmentActivity, that means the default back behaviour can finish the activity while back() also runs its reverse slide animation. I'll remove the early super call. In the back branch I'll return true after back() to consume the event. Every other key still falls through to a single super call, and MainFragmentActivity keeps the default handling.

The two onFailure callbacks that hold pullToListview call setRefreshComplete. These callbacks appear to serve load-more requests, so a failure should reset the load-more footer with setLoadMoreComplete. I should confirm that in the surrounding code before changing both. A test should check that the observer is stopped on destroy with isVerify false, and that back on an ordinary activity calls back() once and returns true. It should also check that a failed load-more clears the footer's loading state.